Text objects are built wrongly in two cases. When a text item is merged into an earlier one, the merged item can belong to a different tab group than the current one, and later processing then works on the wrong tab. Also, a date field of type 260 whose template has no format causes a crash. Both cases should build correctly.

In the loop that builds text objects, when a pre-dealt holder comes back, `text` is switched to `preDeal`, but `tab` keeps pointing at the tab currently being walked. The comment there says the merged items are skipped so they are not emitted twice. If `preDeal` actually sits in a later `TabHolder` in the chain, `text` and `tab` then disagree, and later steps use the wrong tab. I will add a small lookup. It starts at the current tab, walks the `getNext()` chain of tabs, and scans each tab's holders from `getHead()` to find the one holding `preDeal`. If none does, it returns the original tab, so nothing changes when the holder is not found. A scan is cheap here. It also avoids changing the pre-deal logic to carry the tab along with it.

Separately, for type 260 the placeholder length uses `format.length()`. `getFormat(dsField)` can probably return null, so I will treat null as length 0. The placeholder then falls back to the text length alone. Tests should cover a merge where the holder lives in a later tab, and a 260 field with no format string.